The binding class for the auto-publish setup screen is called AutoPublishSetupBinding2. That name does not follow the layout it binds, fragment_auto_publish_setup, and the trailing "2" is unclear. Rename it to FragmentAutoPublishSetupBinding so it matches the layout, like the other bindings. The rename must not change behaviour.

The binding class's doc comment says it binds fragment_auto_publish_setup. Its name, AutoPublishSetupBinding2, breaks the convention where a binding's name comes from its layout file, and the "2" suffix is unclear. I am renaming the class, its private constructor, and the return types of inflate and bind to FragmentAutoPublishSetupBinding. The field set, the lookup order in bind and the ConstraintLayout cast all stay as they are. The other option is to keep the old name and only add a comment, but that keeps the odd name on every caller, so I am renaming.

Callers have to change at the same time. AutoPublishSetupFragment imports the class, declares its lateinit binding with that type, and calls inflate. The LayoutInflationTest list names binding classes as strings, so its entry has to change from "app.binding.AutoPublishSetupBinding2" to the new name. The compiler does not check that string. If I miss it, the test probably fails when it looks the class up by name, not at build time. I should also search the project for any other string or reflective use of the old name. The test should confirm that the renamed class still inflates its layout.